The timeslot service, like many Rx-based classes, declares its return type with an unclear name, b0_2, instead of the standard RxJava Single. Readers can't tell what fetchTimeslots returns. It should use the readable RxJava type, matching the rest of the codebase.

Today TimeslotService imports au.b0_2 and declares fetchTimeslots(input, galaxyLoadingStartTimestamp) as returning b0_2. The body clamps daysAhead: any value not greater than zero falls back to ZdSearchState.DEFAULT_SEARCH_DAYS_AHEAD. It then resolves the experiment flag on the dispatcher and requests the timeslots. Elsewhere the same move is happening. Interfaces such as ProfessionalDataService and OptOutService now return Single<...>. Calls to b0_2.f become Single.just. SingleWrapper now extends io.reactivex.Single. So this file should follow and import io.reactivex.Single directly.

I could add a typealias or keep the old import, but that would leave two names for one type. A plain per-file import swap matches the other files. The signature keeps its current shape with no type argument. Whether it should carry one is worth a separate look. Callers of fetchTimeslots probably see no change if the two names are the same type, but they still need a check. A test should confirm that fetchTimeslots still returns a Single that emits the timeslots. It should also check that a daysAhead of zero or below still uses the default.